The image-picking code in the main menu screen queries the media content provider using hard-coded column name strings such as "_id", "orientation" and "_data". Related classes do the same with intent actions, extras and dialog styles. These literals are easy to mistype, hide what they mean, and drift from the platform's definitions. The code should refer to the platform's named constants instead, with no change in behaviour.

In MainMenuActivity, the camera result handler builds a projection of "_id", "orientation" and "_data" for cameraImageUri and reads the file path through getColumnIndexOrThrow("_data"). When that cursor is null, it falls back to a second query projecting only "_data". The gallery branch also projects "_data" for galleryImageUri. These strings match the values behind MediaStore.Images.Media._ID, ORIENTATION and DATA. Switching to those constants therefore leaves the queries exactly as they are and makes the intent readable. It needs one new import, android.provider.MediaStore. I'm not adding a shared projection field or helper. The goal is a literal-for-constant swap with no restructuring. The null-cursor fallback and the swallowed failures in the gallery path stay as they are.

The same cleanup belongs in the neighbouring listeners. CameraClickListener should use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT in place of the raw action and "output" key. FrameCheckClickListener should use ProgressDialog.STYLE_HORIZONTAL in place of 1. Once the names explain themselves, the comments that explained the literals can go. A test should confirm that the camera and gallery flows still resolve the same file path from the returned URI and that the "_data" column is still found. That is mostly a regression check, since the constant values are identical.